The push-notification service builds every notification through a builder whose types and methods have unclear single-letter names. A single letter covers unrelated settings, so `a(...)` can set auto-cancel, the title, the click intent or the colour, and `b(...)` can set the small icon or the message. It is hard to tell what each notification looks like or to change one safely.

The notification code should use the notification library's normal, readable builder API. Every push type and the test notification must look and behave exactly as they do now. The list item classes are being moved to readable adapter names at the same time.

There are five places in `MyGcmListenerService` that build a notification: push template 1, push template 2, the web-link push, the market-link push, and the test notification. Each uses the same chain. It starts from `b.a.a.a.a.c_2.a(this).a()`, calls `.a(true)` and `.d(-1)`, optionally `.b(R.drawable.edk_logo)`, then `.a("e-Devlet")` and `.b(text)`, and sometimes `.a(pIntent)`. After that, except in the test notification, comes an SDK-version branch and a final `builder.a().a()`. The builder's type is the unclear `b.a.a.a.a.b_2`.

The difficulty is that the meaning of each call depends on the argument type as well as the letter. I map each one from what is passed and where. `a(boolean)` is auto-cancel. `d(-1)` is the flags. `b(int drawable)` is the small icon and `b(String)` is the message. `a(String)` is the title, `a(PendingIntent)` is the click action, `c(int mipmap)` is the large icon, and `a(R.color.primary)` is the colour. The closing `a().a()` picks the simple style and then builds. With that mapping I can rewrite each chain against `PugNotification.with(this).load()`. The calls become `autoCancel`, `flags`, `smallIcon`, `title`, `message`, `click`, `largeIcon`, `color`, and finally `simple().build()`. The builder variable is typed as `Load`.

I keep the library and rename the calls one for one. I do not rewrite these notifications straight on the platform's compat builder. That would change how flags, large icons and colours are applied, and the aim here is readability with no change in behaviour. Keeping the same library and the same call order lets each notification be compared line against line with its earlier form.

Order and condition details need care:
- In template 1 the small icon is first set to `edk_logo`. It is then always overwritten inside the version branch: `ic_launcher` below Lollipop, `edk_notification_logo` from Lollipop on. That override has to stay.
- Template 2 never sets the initial icon, and no service code extra is added.
- The click intent in both templates is attached only when `inForeground` is true. That condition stays exactly as it is.
- The web and market pushes always attach `click(pIntent)`.
- The test notification uses request code 0 and sets `color` before `title`.
- `flags(-1)` and the "e-Devlet" title stay in every case.
- In template 1, `EventBus.getDefault().post(new RedirectPushOperation(hizmetKodu))` still happens after the build.

Other code has to move as well. The list item classes (`CompanyContentGeneric`, `InstitutionContentGeneric`, `InstitutionDetailGeneric`) switch from the unclear base and factory types to `GenericAbstractItem` and `ViewHolderFactory`, with `getType`, `getLayoutRes`, `bindView`, `getModel` and `getFactory`. The build configuration probably needs a look so that the notification library and the adapter library are both declared as dependencies with these package names. I also need to check any callers that used the old adapter method names.

A test should post each push type through the service, for example with a shadowed notification manager. It should then assert that:
- the title is "e-Devlet" and the message is the alert or link text;
- auto-cancel is set;
- a content intent exists only when `inForeground` is true for templates 1 and 2, and always for the web and market pushes;
- the small icon, large icon and colour match the SDK branch;
- template 1 posts `RedirectPushOperation` carrying the incoming service code.